When the scan page polls an order and it reaches state 1 or 2, it dereferences payParams and crashes if payParams is null. That happens on a counter collection, for example one a shop manager starts from the old cashier. Such a collection should simply close the page once the order ends.

Today, when response.Data reports state 1 or 2, ScanActivity always builds a Pair with payParams. It reads payParams.payAmount to post a PayResultData to PayResultCache.payResults, mapping 1 to result 2 and 2 to result 3, and then finishes. The old comment claims payParams is non-null on this path. That holds only for the newer pay flow. A plain collection, such as the counter collection or one opened from the 旧收银台, probably reaches ScanActivity without payParams. So the dereference throws instead of closing the page.

I'll guard the dispatch with a null check and keep finish() unconditional. The newer flow is then still told its result, and a collection without payParams just closes. Other states, or a missing Data, keep the page open as before. I'll correct the comment to match. A test should drive a payParams-less collection from the old cashier to the end and check that the activity finishes without crashing.